The page renderer doesn't build against the image-loading, video-player, requery and RxJava libraries the project depends on. It reaches them through short, unclear member names that aren't their public API. It also overrides a `CityListView` callback under a name that probably doesn't match the interface. Separately, the "recent apps" group shares the global recent-apps list, so when a recent app is recorded, the group already on screen changes underneath it. The renderer should compile against those libraries and the view interface. It should read like ordinary library usage, and the recent-apps group should keep the list it was built with.

Right now the renderer loads images with calls like `l.c(context).a(url).a(view)` and sets the weather fallback through a chained `.c(...)`. It drives the video dialog with `JZVideoPlayer.a()`, `videoPlayer.a(...)`, `.au`, `.L` and `.f()`. It keeps its store as `io.requery.g.b_2<io.requery.x>` and schedules work with `io.reactivex.l.a_2.b()` and `io.reactivex.android.b.a_2.a()`. Where these names come from is unclear. They are not the published surface of Glide, JZVideoPlayer, requery or RxJava, so the file can't be compiled or reasoned about against those libraries.

I'll map each call to the real API by what it plainly does at its call site. Image loading becomes `Glide.with(context).load(...).into(...)`, and the weather fallback becomes `.error(R.mipmap.weather_sunshine)`. The cancel listener releases all videos. The setup call becomes `setUp`, the thumbnail and fullscreen fields become `thumbImageView` and `fullscreenButton`, and playback becomes `startVideo()`.

On the store side, the field becomes `ReactiveEntityStore<Persistable>`. The delete-then-insert pair becomes `delete(...).where(APP_GROUP_ID.eq(...)).get().single().toObservable()`, followed by `insert(list).toObservable()`. The lookup becomes `select(...).where(...).get().toList()`. The schedulers are `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I'm keeping the structure exactly as it is, including the nested subscribe in which the insert runs only after the delete emits. Reshaping it into a `flatMap` chain would be cleaner, but it would mix a behaviour change into what should be a pure name correction.

The `onReset` override carries `@Override`, so it has to match a method that `CityListView` declares. The new name is probably `checkNetwork`, but I still need to confirm that against the interface. The same goes for every other implementer, such as the splash screen, since they all need the same name.

The other files in this cleanup make the same substitutions: the person-info screen, the splash activity, and the account cleaner. `getDataStore()` on the application probably needs to return the real store type too. That needs a look, because the field assignments depend on it.

The one real behaviour fix is in the recent-apps branch. After `loadRecentApps("lastappkey")`, the group takes `appList = AppConstants.appListA` directly. The inline comment I'm leaving notes that `recordRecentApp` changes `appListA` while this group shows it. Aliasing the global list means the rendered group sees inserts or reorders it never asked for. Worse, the adapter's backing list can change without a notify, which is a classic source of inconsistent views or index errors.

I'll take a snapshot with `new ArrayList<>(AppConstants.appListA)` instead of synchronising or making the global immutable. The snapshot keeps the fix local, and the global stays writable for the recorder. The null and size checks stay in front of it, so an empty or missing list still leaves `appList` alone.

The cost is that the group no longer reflects a newly recorded app until it is rebuilt. That seems correct for a list already on screen.

For tests, I want the module to compile against the declared library versions and the current `CityListView`. Beyond that, a test should fill `appListA`, build the recent-apps group, then call `recordRecentApp`. It should assert that the group's list is unchanged in both size and order while the global list has the new entry.

A second check should confirm that saving a custom group still deletes the rows for that `APP_GROUP_ID` before inserting the new ones. Reading them back should then return only the saved set.